When a template's user field is tied to a currency number style, the merge produces nothing useful for the format. The currency style is recognised, but its format comes back as an empty string. The amount therefore loses its decimals, its thousands grouping and its currency symbol or surrounding text. Currency fields should be formatted the way the template's style describes. That means the right number of decimal places, grouping when requested, and the symbol and literal text in the order they appear. It also needs to work for styles that LibreOffice splits into a positive variant through a conditional map.

Today `getFormatOut` for an `OdfNumberCurrencyStyle` simply returns an empty string. The date-style overload in the same helper already walks the style's children to build something. The currency case was never filled in, so any field bound to a currency style is rendered with an empty pattern.

A currency style in ODF is a sequence of children. A `number:number` carries decimal places and a grouping flag. `number:currency-symbol` and `number:text` hold literal text. A `style:map` can redirect to another named style under a condition. I'll walk the children in document order and build a printf-style pattern. Each number element becomes `%` plus an optional `,` for grouping plus `.Nf`, where a missing decimals attribute defaults to 0. Symbol and text content are appended literally, with `%` doubled so the result stays a valid format string. A printf pattern seems the natural target because the output is a format string that probably gets fed to `String.format` by the caller. That is worth a look.

The map case needs care. LibreOffice typically writes a negative style whose `style:map` with condition `value()>=0` points at the positive style. Handling full conditional selection would require the value, which this method doesn't have. So I only follow that one condition, and only when the named style resolves. I look it up through the parent node cast to `OdfOfficeAutomaticStyles` and recurse into it. That cast assumes the currency style lives among automatic styles. A currency style under office:styles in styles.xml would fail the cast, and I should check whether that occurs. Other conditions are ignored and the walk continues. Returning the positive style's format means negative amounts get the positive pattern, which is acceptable for now.

Tests should cover several cases. A style with two decimals, grouping and a trailing symbol. A style with no decimals attribute, which gives `.0f`. Literal text containing `%`, which must come out doubled. A negative style mapping via `value()>=0` to a positive style, which must yield the positive style's pattern.